The redeem test in ProfileRedeemTest checks the amount and total-coin text of a new history entry after a redemption. It never checks the status icon, so a wrong or missing "pending" image would go unnoticed. The test should also assert that the entry shows the pending status icon.

After Settle(), the test looks up the history row and compares lblAmount to "$. 1" and lblTotalCoin to "7000". Nothing checks img_status, even though a freshly submitted redemption should show as pending to the user. That is the gap: the icon could be left unset or point at the wrong drawable and the test would still pass.

I'll cast the img_status view to ImageView and use Robolectric's shadowOf on its drawable. getCreatedFromResId tells me which resource the drawable was loaded from, and I'll compare that to R.drawable.pending. Comparing drawable instances or bitmaps would be fragile. This check probably only works if the adapter sets the image from a resource id and not a constructed drawable, which I still need to confirm. It also needs an android.widget.ImageView import. The existing text assertions stay as they are, and no production code changes.